CaptchaAnimator no longer compiles because the code around it has been reworked. The frame counter on Game now has a different name. The character image and typed-text field it used on GameScreen are gone. The effect queue also takes new effects differently. The captcha animation and its code bubble should draw and refresh exactly as before, against the current APIs.

CaptchaAnimator's render method depends on four outside members that have changed. It uses Game.frameCounter to pace retargeting every third frame and to bob the sprite. It draws GameScreen.characterImage above the position. It prints GameScreen.getInstance().typedText inside the popup frame. On refresh it calls EffectQueue.add. GameScreen no longer declares typedText, and the other members have been renamed elsewhere. The counter is now Game.frameCount, which IconView already uses. The code string now lives in a differently named field, which I take to be codeText. The image to draw is probably arrowImage3, and enqueue is the queue's method for adding effects. This file has to follow those renames.

I only rebind the references. The modulo checks (% 3 == 0 and % 10 > 5), the offsets, the draw anchors and the refresh logic that resets targetX/targetY from the camera all stay as they are. I could add compatibility aliases on Game or GameScreen instead, but that would keep dead names alive and hide the rename from other callers. I still need to confirm that arrowImage3 really is the intended sprite and that codeText holds the same captcha string typedText did. If either is wrong, the bubble shows the wrong content. A check should show the bubble with the entered code and the effect-18 burst on refresh, with the sprite moving at the same cadence.